When setting up an Alexa device, picking an on command for a recognised on/off pair automatically fills in the opposite off code. This happens even if the user has already set the other side to a macro or a Tasker task, which overwrites or adds to their choice. The automatic fill should only happen when that side has no command at all.

Right now the auto-fill in AlexaDeviceActivity only checks whether the other side's code is null: offCodeInfo when an on code is picked, and onCodeInfo when an off code is picked. A side can also hold a macro or a Tasker task instead of a code, and in that case the code field is still null. So when the device and code form an on/off pair, the check passes and the code overwrites or adds to the command the user chose. The comment says a user's choice is never overwritten, but it only means codes.

I'll make both branches ask whether the side has any command at all, using hasOffCommand() and hasOnCommand() on the selected Alexa device. That way the "already configured" rule lives in the model and not in each activity. The QS tile screen has the same auto-fill, so it changes the same way. I still need to check that these helpers cover a code, a macro and a Tasker task. A test should cover both sides: when the off side holds a macro or a task and an on/off code is picked for on, the off side stays exactly as it was, and the fill still happens when the off side is empty.